In the exchange order list, if loading a later page fails, every order already shown disappears. Tapping the list header or the "load more" footer can crash the screen. Also, the "load more" footer's visibility does not follow the real page size. When a later page fails, the orders already on screen should stay and the next "load more" should ask for that page again. Tapping the header or footer should do nothing.

The click listener on `xlv_change_order` reads `list.get(position - 1)` for any position. Position 0 is the XListView header, and the row after the last order is the footer. Tapping either one indexes outside `list`. I'll ignore clicks outside 1..`list.size()` instead of trying to map them. When the request's `error_code` is not 0, the code clears `list` and fills the adapter from the failed response's data. That wipes a page that loaded fine before. The fix: only clear when `page == 1`. For a later page, set `pageNo` back to `page - 1` so the next load more asks for the same page again, and refill the adapter from the existing `list`. This probably relies on load more incrementing `pageNo` before calling; I should check that. The toast "数据为空" still shows. The footer is hidden when a page returns fewer than 10 items. The requested page size is probably 20, so the threshold should be 20.

A test should seed 20 orders so the footer shows, then make the next page fail, e.g. by invalidating the token. After tapping the footer, the list should still have 20 rows and the toast should appear. Tapping the header row and the footer row should start no activity.